The album-to-publish test for the photo flow does not really cover the filter step. Today it accepts either path after confirming two photos: if the filter page appears it just taps 下一步, and otherwise it goes straight to the create page. At the end it only checks that an upload service was started. Nothing checks that a user can pick a filter type, choose a filter for a photo and have that choice reach the post. The test should drive that whole path with a served filter list, and check that the uploaded post carries the chosen filter.

Right now the album test in PhotoPublishStartTest sets up an account and an album, opens the start page and picks two photos. It then confirms, and if the next activity happens to be FilterPhotoPagerActivity it taps the navigation bar's right text to move on. It casts whatever comes after to PhotoCreatePublishActivity. After publishing it drains the started services into a list of class names and asserts that UploadService is among them. So the filter page is optional in the test, no filter is ever applied, and the upload service is never actually run. A regression in filter selection or in how a filter tag reaches the post would go unnoticed.

The filter page now has a category row, filter_pager_rv_categories, built from FilterLookupManager's filter type names, above the kinds row. Choosing a category shows the kinds of that type. For this to mean anything in the test, the app needs real filter data. So I serve a reply for Urls.TC_GET_FILTER_LIST with one type, 胶片, and two filters, 暖阳 and 冷雾. Their lookup table URLs point at the loopback host read from the evvidex.host.api system property. After opening the start page I wait until that list has been requested once, then idle the main looper. The list request probably makes the app start EvviDexService with the DOWNLOAD_FILTER_LOOKUP_TABLE action. Robolectric does not run started services on its own, so I build that service from the started intent, run startCommand, and wait until FilterLookupManager reports usable filters.

I need to find a started intent by its action in two places, for the lookup download and later for the UPLOAD_SERVICE_CREATE_BLOG upload. So I write a small helper, startedService, that pulls intents off the shadow application until one matches and fails with the action name if none does. Consuming earlier intents along the way is fine, because each search wants a later one. The old loop that collected class names goes away, and I can drop the ArrayList and assertTrue bits if nothing else uses them.

With filters available, the filter page must come first, so I cast directly to FilterPhotoPagerActivity instead of branching. Before clicking anything I wait until the first page holder has a source bitmap, because applying a filter before the photo is decoded would race. Category position 1 should be 胶片, since 原图 comes first. After idling, the kinds adapter should hold 5 items: spacers at both ends around 原图, 暖阳 and 冷雾. Position 2 is then 暖阳. The test relies on findHolderByPosition and getSourceBitmap on the photo adapter's holder, and the adapter now sets items through holder.setItem. These accessors need to exist and be visible to the test, and that still needs checking.

After 下一步 and publishing, I run UploadService from its started intent and wait for one post to Urls.TC_USER_POST_POST. Then I check that TC_USER_POST_IMAGES received 2 uploads, one per photo, with the filtered one rendered again. I also check that the post form has tags[0] equal to 暖阳滤镜. That last assertion is the real point: it pins that the chosen filter survives from the picker, through the create page, into the upload request.

Edge cases the test depends on: the host must be able to draw GLES2 for the filter page to show at all, and the spacer layout of the kinds list must stay as it is. If the download fetches lookup tables over the loopback, the /lut paths may need replies or tolerated failures, since hasUsableFilters is the gate. That part still needs a look.